The logo download task never closes its HTTP connection. Each fetch leaves a connection and its socket open whether it succeeds, gets a non-200 reply, or throws. Every logo load should release its connection when the work is done, so repeated loads don't leak resources.

Right now `doInBackground` in `AsyncLogo` declares the `HttpURLConnection` inside the try block and never calls `disconnect`. Every exit path leaves it open: a 200 response that gets read, a different response code, and an exception from `openConnection`, `getResponseCode` or the read, which is caught and printed. The fix is to declare `con` as null before the try, assign it inside, and disconnect it in a finally block with a null guard. Putting the disconnect only after the read wouldn't cover the exception path or the non-200 path, so finally is the right place.

The null check matters because `new URL` or `openConnection` can throw before `con` is ever assigned. The return value stays null on failure, and exceptions are still swallowed. `AsyncImage` has the same pattern and gets the same treatment. A test should check that `disconnect` runs on a successful read, on a non-200 code, and when a call in the try throws.